Right now the first upload or download on a fresh client does not happen. If the OSS service is not set up, the call only sets it up. If the bucket is missing, the call only fetches it. Nothing is transferred and the callback never fires, so callers silently lose requests until a later call. Every upload and download should run its transfer, doing any needed setup first.

Today `download` and `upload` use nested else branches. When `ossService` is null, they call `initOss(context)` and return. When the service exists but `ossBucket` is null, they fetch the bucket and return. Only when both exist do they start an `OssDownloadThread` or `OssUploadThread`. So on a fresh client the first call, and probably the second, start no thread and never report back through the `StringIntResulCallback`. I could queue those early requests and replay them once setup finishes. A simpler fix is to flatten the branches so setup falls through into the transfer: init the service if it is missing, fetch the bucket if it is missing, then always start the thread. I'll also rewrite the comments, which describe the old rule.

This relies on `initOss` setting `ossService` synchronously. Otherwise the following `ossService.getOssBucket(bucketName)` would hit a null, so `initOss` still needs a look. Concurrent first calls could each run setup; that is unchanged. Tests should check that one download on a new client starts a transfer and its callback fires, that upload behaves the same, that the bucket is fetched only once across several calls, and that each call starts its own thread.